Monthly floating recurrences such as "the second Monday and Wednesday of each month" behave wrongly in several ways. When more than one weekday is chosen, the generated RRULE carries only the last day. The expression is cached, so later edits to days, interval or week are missed, and equality checks can then report the wrong answer. Calling SetExpression on an existing object adds the parsed days to the old ones. Rules for the last week of the month never seem to match any date. Schedules and their comparisons need to reflect the actual settings.

Building the expression is the most visible fault. buildExpression appends ";BYDAY=" and the week number once, then loops over daysOfWeek only to overwrite dayOfWeek, and appends the last value after the loop. Every day but the final one is dropped. I want each day written as the week number followed by its short name, with ";BYDAY=" before the first and a comma before the rest, so that something like BYDAY=2MO,2WE comes out. One edge case changes. With an empty daysOfWeek the old code still wrote ";BYDAY=" plus the week and whatever dayOfWeek started as, and now no BYDAY part is written at all. That seems more honest, but I should check how callers and the parser treat it.

GetExpression caches on first use, and its own comment admits that AddDay, SetInterval and SetWeekOfTheMonth are ignored afterwards. The equality check compares GetExpression on both sides, so it inherits the stale value. Rebuilding on every call is the simplest fix and the cost is small. I need to confirm that parseExpression followed by buildExpression gives back an equivalent string, because after SetExpression the caller will now get the rebuilt form rather than the raw input. SetExpression also has to reset daysOfWeek to a fresh list from the platform factory before parsing, or the parsed days pile onto any existing ones.

In the branch that counts days back from the month's end, weekNumber(days) is 1 exactly when the date falls in the final seven days. Comparing it to weekOfTheMonth is probably wrong because that field likely holds a "last week" marker in this branch, not 1. Comparing to 1 is what "last week" means. Tests should pin down multi-day BYDAY output, expressions updating after setters, equality after edits, SetExpression replacing the days, and last-week matching in 28-, 30- and 31-day months.